The main activity and the other screens refer to the Cast companion, AdMob and ShowcaseView classes through opaque names such as `d_2`, `e_2` and `com.b.a.b_2`, and call single-letter methods like `a()`, `d()`, `e()` and `h()`. These do not match the libraries' real public APIs. The project therefore cannot build against the actual libraries, and nobody can tell what each call does.

I want every reference to use the libraries' documented class and method names, with runtime behaviour left exactly as it is today. That covers Chromecast setup, the ad banner and interstitial, and the Chromecast tutorial overlay.

Today the activity keeps a static cast manager typed as `cast.d_2`. It creates that manager with a static `a(context, appId, null, null)`, picking the live-TV app id when the package name matches and the normal id otherwise. It then calls `d(7)` once after creation and `a(context)` on every fetch. `onCreate` first calls `cast.a_2.b(this)`. `onResume` and `onPause` call `d()` and `e()`. The options menu calls `a(menu, R.id.media_route_menu_item)` when the cast preference is on. The ad path builds an `ads.e_2` and sizes it with `ads.d_2.a`. It gets a request from `c_2.a_2().a()` and hands that to `adView.a(...)`. None of these names say anything, and they are not the libraries' public names, so the code cannot compile against the real jars.

The fix is a name-for-name translation to the documented API, with no restructuring. For the cast manager the mapping is:
- `d_2` becomes `VideoCastManager`, and the static `a` becomes `initialize`.
- `d(int)` becomes `enableFeatures`, and `a(Context)` becomes `setContext`.
- `d()` and `e()` become `incrementUiCounter` and `decrementUiCounter`.
- `a(Menu, int)` becomes `addMediaRouterButton`.
- `a_2.b` becomes `BaseCastManager.checkGooglePlayServices`.

For ads, `e_2` becomes `AdView`, `d_2.a` becomes `AdSize.BANNER`, the builder chain becomes `AdRequest.Builder().build()`, and `a(request)` becomes `loadAd`. I could write wrapper classes that keep the short names and forward to the real API. That would only hide the problem again, so I'll use the real names directly.

Overloads are where this can go wrong. Both `d` and `a` mean different things depending on their arguments, so I have to map each call by its signature, not by its letter. The package names also overlap: `d_2` is the cast manager in one package and the ad size holder in another, so the fully qualified prefix decides which is which.

The ShowcaseView listener needs the same care. The anonymous class overrides `a` and `b`. `a` holds the real work: restoring `mainlayout` visibility when `customButtons` is 6. `b` is empty. `a` therefore has to become `onShowcaseViewHide` and `b` `onShowcaseViewShow`. If I swap them, the layout would be restored at the wrong moment or never. The static `insertShowcaseView` call with a `PointTarget` keeps the same arguments and texts.

This is not only one file. `StreamVideo` uses the manager's `h()` as the connected check in several places, including the `UseNewerFFMPEG` flag. That should become `isConnected`. Its interstitial `a()`/`b()` should become `isLoaded`/`show`, and the field type `h` should become `InterstitialAd`. `SearchEPG`, `SearchEPGUI` and `SelectPlayList` each hold a field of the old type, fetched through `getCastManager`. They make the same resume, pause and menu calls, so their types and calls must change together. I'll also give those fields one consistent name, `castManager`, in place of the mix of `castHelper` and `castCompanion`. Any other activity that calls `getCastManager` probably needs the same treatment, and I still need to search for the remaining references.

The first check is that the build links against the real libraries. Beyond that, tests should confirm behaviour is unchanged:
- The UI counter goes up in every `onResume` and down in every `onPause`, so it stays balanced as screens come and go.
- The route button is added only when the " Betaa1dVoorCast   " preference is true.
- Hiding the showcase restores the main layout for button style 6.
- The banner loads a request in every `customButtons` layout branch.
- The correct cast app id is chosen for the live-TV package.